The image-loading calls in RecentlyViewedAdapter and the other adapters and view holders use opaque single-letter Glide method names. That makes them hard to read and to maintain. They should use Glide's public API (with, load, into and the rest) while loading images exactly as they do today.

In RecentlyViewedAdapter, both view types build a placeholder through kotlin.jvm.internal.i_2.K from the context and an image path. The path comes from itemProductColor.productImagePath for type 0 and from itemProduct.imagePath for type 1. The placeholder then goes through a chain of the form com.bumptech.glide.b_2.d(context).n(placeHolder).z(image). From how the same pattern reads in the sibling files, b_2.d is clearly Glide.with, n is load and z is into. Neither branch adds options such as a placeholder or a disk cache strategy, so the direct replacement here is Glide.with(viewHolder.itemView.context).load(placeHolder).into(image).

I keep the helper that produces placeHolder as it is, because only the Glide chain is in scope. Its name is unclear too, but renaming it is a separate job that touches more callers. The same mapping has to go through the other adapters together, so that b_2 and h_2 are no longer referenced anywhere. There, d(t.a) becomes diskCacheStrategy(ALL), k becomes placeholder, and the request-options s(..., true) becomes transform(...). Since load should accept a null model, a null placeHolder probably still leaves the view cleared, but that needs a look. A test should check that each view type still loads into the image view and that the titles still bind unchanged.